On the turn history screen, if the query for past appointments throws, the progress dialog stays on screen and the user gets no message. The dialog should close and the same "Ocurrio un error" toast used for a refused query should appear, so the screen never looks stuck.

Right now getData shows pDialog, runs the query on a plain worker thread and posts the result back with runOnUiThread. The documented failure path for a refused query already dismisses the dialog and shows the "Ocurrio un error" toast. The catch block, though, only calls printStackTrace. Any exception, probably a network or parsing failure, leaves the spinner up and gives the user nothing. The same gap appears in several other activities being fixed together, so I am following their pattern.

In the catch I keep printStackTrace and then post a Runnable through runOnUiThread that dismisses pDialog and shows the same toast text. Both calls touch views or the UI, so they cannot run on the worker thread. I also update the method's doc comment so it no longer says the dialog is left up on an exception. A test should force the manager call to throw and check that the dialog is gone and the toast is shown.